The list attribute edit part shows the wrong entries in its label. It shows every item the runtime list attribute has, not the values the user actually selected. The label and the read-only refresh should show only the current selection, so the rendered form matches what was chosen.

The list attribute edit part builds its label text from getRuntimeModel().getRuntimeItems().toString() and trims the surrounding brackets. It does this in createFigure. It does it again in the refresh path for non-editable values, where selectedItems is cleared and refilled from getRuntimeItems(). The same source also fills selectedItems when that list is empty. getRuntimeItems() is probably the full set of available options, so the label lists every choice instead of the chosen ones. The runtime model offers getSelectedValues(), and that is the collection these three places should read.

I change only the accessor at each site. The bracket trimming on toString() stays as it is, so an empty selection still gives "". Other edit parts are being moved to read defaults through getForm() alongside this. I should check that getSelectedValues() returns a List whose toString uses the bracketed form the substring relies on. A test should build a runtime list with several items and a subset selected, then check that the label shows only that subset, both on creation and after a read-only refresh.